The scroll-velocity handling in MultiActionLambda builds its velocity values through the unclear helper V2.i_2.c, so a reader cannot tell what it produces. It should use the readable Compose velocity constructor so the fling code is understandable and matches the rest of the cleanup.

Right now the fling path reads the maximum velocity from the scroll config and packs it into a long through V2.i_2.c(maxVelocity, maxVelocity). It passes that long to velocityTracker.a as the cap for both axes. Later it packs the cleaned-up factors through the same helper, V2.i_2.c(yFactor, xFactor), and hands the result to scrollCallback inside a w.y_2. V2.i_2 also carries unrelated things, for example the composable V2.i_2.b that is called elsewhere, so the name says nothing. These two calls build a packed two-float velocity, and I'm taking it that the packing is the same as androidx.compose.ui.unit.VelocityKt.Velocity. Other files are getting the same treatment, with helpers swapped for StringsKt, RangesKt, ClipKt and updateChangedFlags, so I'm following that approach here rather than adding a local wrapper.

Argument order has to stay exactly as it is. In the second call yFactor goes first and xFactor second, and I keep that order without "fixing" it. Only the two constructor calls change. Reading and resetting the trackers, and the zero checks, stay as they are. A test should assert that the capped velocity and the callback's velocity are bit-identical to what they were before.